When "Central African Republic" is picked, both the visa apply page and the visa check page open the generic "africa" links. The user lands on the wrong country's page. Each page should open that country's own visa resources instead.

In VisaApply the long if/else-if chain on mydata sets checkurl from a string resource per country. For "Central African Republic" it reads R.string.africa_apply. VisaCheck has the same mistake with R.string.africa_check. The test added for this treats the "South Africa" URL as a value the Central African Republic URL must differ from, so the shared africa entries probably serve South Africa. The fix is to point this branch at its own entries, central_african_republic_apply and central_african_republic_check. Those string resources need to be defined with the correct URLs.

I could edit the africa string values instead. That would probably break whichever country legitimately uses them, so separate resources are cleaner. VisaCheck needs the matching change. The test should assert that, for both activities, the Central African Republic address differs from the South Africa address.